The left navigation rail no longer lines up with the types around it. It reads each rail entry through fields named tab and label, but a NavigationRailItem only has screen, title, selectedIcon and unselectedIcon. Its focus-related parameters and its icon local are declared with types that do not match what the main screen and the item class now use. As a result the rail does not build against the rest of the main screen. I want the rail to agree with NavigationRailItem and with its callers, so that the rail compiles, shows each entry's title and icon, and passes focus on correctly.

Right now LeftNavigationRail takes two parameters typed ItemState and hands them to NavigationItem, where they turn up as tabsSettingsFlow and tabsSettingsLoadedFlow. Those names are unclear and do not describe how the values are used. Their only real use is as arguments to the NavigationKeyHandler attached to each item's key modifier, together with focusedNow, selectedTab and setLoaderShown. That points to objects the key handler uses to move focus between the rail and the content. The callers confirm it: MainScreenContent2, MainScreenContent3 and ScreenOverlayLambda are switching the matching fields and constructor parameters to FocusRequester. So the rail has to accept FocusRequester in the same positions, or the values coming from the main screen will not fit.

Inside NavigationItem, the body reads item.tab to decide isAdvanced and item.label for both the icon's content description and the text label. NavigationRailItem exposes screen and title, and screen is now typed MainTab. The fix is to read item.screen and item.title. Comparing item.screen == MainTab.Advanced then compares two values of the same type, which is what the check always meant. The icon local is typed IconImage, but selectedIcon and unselectedIcon are ImageVector now, so the local has to be ImageVector. Otherwise the ternary between the two icons will not type-check before it reaches ButtonComposable.icon.

I am not touching the rail's structure. The key-handling and clickable modifier chain, the "navigation" and ", selected" content-description suffixes, the replace group around the label that lets compact add or drop just the text, and the restart group keys all stay as they are. The problem is a mismatch of types and field names, not behaviour. Renaming the item class's fields to tab and label would be the other way out, but the other files already use screen and title, so the rail is the side that should move. I am also keeping the odd local names such as itemState and tabsSettingsFlow for now, because renaming them at the same time would make it harder to check the type fix.

NavigationKeyHandler's constructor still needs a look. If it declares its two focus arguments as ItemState, it has to take FocusRequester too, or the call inside itemModifier will break. The same goes for every other call into LeftNavigationRail, since the parameters are matched by position and several nearby ones share types. The MainScreenContent2 comment already warns that swapping same-typed arguments still compiles but wires them wrong. ButtonComposable.icon also probably needs to accept ImageVector, and that needs checking.

There are few edge cases. A null screen would leave isAdvanced false without an error. The NavigationRailItem comment notes that hashing an item with a null screen or icon throws, but the rail does not hash items here. Because the two FocusRequester parameters sit at the sixth and tenth positions, mixing them up would still compile silently, so I should compare them against the NavigationKeyHandler argument order.

A test should check that a selected item labelled "Home" gets the content description "Home navigation, selected", and an unselected one gets "Home navigation". It should check that the text label comes from title and disappears when compact is true. It should check that isAdvanced is true only for the MainTab.Advanced entry. Finally, it should check that the selected item shows selectedIcon and the others show unselectedIcon.